The level keeps the flames left by exploding bombs in public fields called `trapData` and `trapCount`. Nothing in the game is a trap. The tests already wait for "the flames die down" and check that "the boss's shots burst into flames", yet they have to read a field named for traps to do it. Anyone reading the level's drawing, update or reset code, or writing a test against it, has to learn that "trap" means flame. Please give these two public fields names that say they hold flames. Game behaviour must stay exactly the same.

Today `GameLevel` owns a `byte[200][7]` table named `trapData` and a one-element `int` array `trapCount`. During setup it hands both to the bombs object as `bombs.effects` and `bombs.effectCount`, so the two objects share the same arrays. The level resets the count to zero alongside `bombCount`, `effectCount` and the others. It queues expired kind-1 entries for depth-sorted drawing at row `y * 12 + 11` and draws them from `effectImage` as 12-by-20 frames. Each tick it steps their timers and animation columns until the frame reaches 6, then calls `bombs.removeEffect(i)`. Every use treats these entries as the burning cells a bomb leaves behind, and the tests describe them that way too. Only the name says "trap".

The fix is a rename of the two public fields to `flameData` and `flameCount`. Every reference in this class moves with them: the declaration, the hand-off to `bombs`, the reset, the sort pass, the draw case, and the per-tick update. While I'm in the draw case I'll rename the local `trapX` and `trapY` to match, so no "trap" wording remains around this table. The explanatory comments in the update loop, about the -100 floor and how the frame columns advance, already describe the behaviour without the old name, so they stay as they are.

I'll keep the names on the bombs side, `effects`, `effectCount` and `removeEffect`. The bombs object probably treats these as its generic effect entries. Renaming there would spread the change into another class for no real gain, and "effect" is vague but not misleading the way "trap" is. I'll also leave the level's separate `effectData` and `effectCount` alone. Those are a different table of shorts, and the new name "flame" keeps it clearly apart from them, which "effect" would not.

The thing to watch is that the arrays are shared by reference. Only the level's field names change, not the array objects, so the bombs object keeps writing into the same storage the level reads. The assignment in setup must point at the renamed fields, or the level would draw and update one array while bombs filled another. The conditions also stay exactly as they are. Only entries with `[3] < 0 && [2] == 1` are sorted, drawn and animated. The timer decrements only while above -100. The frame flips between 1 and 2 while column 6 is above 1 and below 9, and removal happens at frame 6 or more, with the `i--` so the shifted entry is not skipped.

These fields are public and the tests read them directly. The other test code in the project has to switch from `level.trapCount[0]` to `level.flameCount[0]`. One place is the block-breaking test that idles until the flames die down. The other is the boss test that sets `fired` when any flame exists. Anything else that reads these fields, elsewhere in the project, probably needs the same update, and I'll check for other references before finishing, since a missed one will fail to compile rather than fail quietly.

No new test is needed for a rename, but the existing ones are exactly what should pin it down. One should still see the flame count return to zero within 40 frames after a bomb explodes, with the broken block counted and its floor restored. The boss test should still see at least one flame appear and the boss's health drop by one per flamed cell. If both pass unchanged apart from the field name, the sharing with bombs and the animation lifecycle have come through intact.